When the host app's variable resolution handler never calls its callback, the stream container's card feed stays stuck waiting instead of giving up when the timeout is reached. The wait should end at the timeout, and a callback arriving late should not crash anything.

The function that hands runtime variables to variableResolutionHandler suspends with suspendCoroutine and resumes only when the handler's callback fires. That suspension cannot be cancelled. The file imports withTimeout and TimeoutCancellationException, so the wait is probably wrapped in a timeout. That timeout can cancel the job, but it cannot wake a non-cancellable suspension, so a handler that never answers keeps the coroutine parked indefinitely.

Switching to suspendCancellableCoroutine is the smallest fix. The existing resume call and callback shape stay as they are, and a cancelled wait now ends with the cancellation exception. If the callback arrives after cancellation, the resume is ignored instead of being delivered, but calling the callback twice still throws IllegalStateException. I'll update the comment to say this. A test should check that a handler that never calls back ends in the timeout path, and that a callback made after the timeout neither throws nor changes the feed.